The anonymous listener classes in SpeechRecognizerWrapper carry trailing comments that name the enclosing class with a numbered suffix (for example ".1" and ".2") and, after every @Override, the interface being implemented. They repeat what the code already says, make the very long startListening line even harder to read, and the numbered names are wrong as soon as another anonymous class is declared earlier in the file. I want these comments gone so the listeners read cleanly. The recognizer's runtime behaviour must not change at all.

Right now the constructor calls SpeechRecognizer.createRecognizer with an anonymous InitListener whose onInit does nothing. The opener of that anonymous class is followed by a "from class" comment giving a dotted class name ending in ".1", and its @Override has a comment naming the InitListener interface. startListening follows the same pattern. In one long expression it either dispatches through PatchProxy, returns -2 when recognizer is null, or calls recognizer.startListening with an anonymous RecognizerListener. That class opener has a "from class" comment ending in ".2", and each of its six overridden methods, onVolumeChanged, onBeginOfSpeech, onEndOfSpeech, onResult, onError and onEvent, has a comment naming the RecognizerListener interface after its annotation.

None of these comments add anything. The @Override annotation already makes the compiler check that each method implements something from the supertype, and the supertype is written out on the "new InitListener()" and "new RecognizerListener()" expressions right above. The "from class" comments are worse because they can go wrong. The ".1" and ".2" suffixes depend on the order in which anonymous classes appear in the file, so adding a listener earlier, or reordering methods, leaves them pointing at the wrong thing with nothing to flag it. On the startListening line the comment sits after an already very long ternary chain, which makes that line even harder to read.

The code suggests one alternative: turn the two anonymous classes into named nested classes, so that the names in the comments become real. I am not doing that. The RecognizerListener class carries its own static changeQuickRedirect field, its methods carry PatchProxy.isSupport checks with fixed identifiers from 31662 to 31667, and the outer method uses 31661. Moving or renaming these classes could change the class identity that the redirect mechanism probably depends on. That needs a closer look before anyone restructures it, and it is far beyond a readability cleanup. So I only strip the trailing comments and keep the bare @Override annotations.

The risky spot is the startListening line. I have to cut only the text after the opening brace of the anonymous class and leave the PatchProxy.isSupport call, the accessDispatch fallback, the null check returning -2 and the startListening call exactly as they are. The explanatory comments above the constructor call and inside startListening stay. They describe real behaviour: the init result code is not inspected, and only begin-of-speech, results and errors reach the callback while volume, end-of-speech and events are dropped. Those are worth keeping. The PatchProxy guards inside each listener method, and the empty onInit body, also stay unchanged.

Other anonymous classes further down the file may carry the same kind of trailing comments, and I should check for them so the file ends up consistent. Nothing outside this file refers to comment text, so no other file needs to change with it.

Since only comments change, the main check is that the file still compiles and every @Override still binds. A test around this class should pin the behaviour the cleanup must not disturb. startListening should return -2 when recognizer is null, and otherwise return the SDK's code. A listener passed to the SDK should forward onBeginOfSpeech, onResult and onError to the VoiceCallback, and should not call the callback for volume, end-of-speech or event notifications.